The messaging screens test opens a conversation and only checks that the sent text turns up somewhere in the screen's content. It never checks that the thread is actually laid out sensibly. A layout regression could push the message underneath the composer, collapse the composer to zero height, overlap words, or leave the send or record button with no room, and the test would still pass. The test should also fail when the opened conversation does not visibly show the message above a composer that has room, with a usable send or record button beside it.

Right now the test builds ConversationActivity from the intent and waits until texts(thread.get()) contains the message. That is a content check only: a node can carry the text and still have zero height or sit below the composer. The composer EditText (ResourceIds.message) is looked up only afterwards, to type into it once the screen is destroyed. So nothing covers where things are drawn.

I want geometric checks taken while the activity is still alive. The test does not import ShownWords yet. I can use ShownWords.on(activity) to get the visible words with their views and rects, then assertApart to catch overlaps, and check that some entry is the composer with nonzero height. The message text lives in a Compose semantics node, so view-location APIs won't find it. I'll add a small helper that walks nodes(activity), matches text(node.getConfig()), and returns getBoundsInWindow. It should throw when nothing matches, so a missing node fails loudly instead of returning null like the neighbouring helper does. Then the row needs nonzero height and a bottom at or above the composer's window y from getLocationInWindow. Both sets of values are window coordinates, so comparing them is fair. I'm assuming the Compose rect and the view location use the same pixel units; that still needs a look.

The send and record buttons probably swap depending on whether the field has text, so I'll pick whichever isShown() and require a positive height, rather than requiring one specific button. The composer lookup moves up ahead of these checks and the later typing step reuses it. Declaring it twice would not compile.